The mid-game progress rating (0, 1 or 2) that several minigames show is wrong. Each case means to compare how far the player has got against how much of the round's total time has passed, as the inline comments describe with their "totalUnits" examples. But the ratios are scaled by the per-tick step instead of the round's total time, so the ratings come out far too low or otherwise skewed. Please make every time-scaled case use the round's total time, so that the rating again reflects whether the player is ahead of, level with or behind the expected pace.

In the progress switch, each time-scaled case builds a percentage-like ratio and sorts it into bands. Case 1 works out an expected enemy count as cells times elapsedTime divided by a time value, then compares enemyCount against it. Cases 2, 5, 8, 9, 13 and 15 take a completion, fill, hit or energy percentage and multiply it by a time value over elapsedTime. In every one of them that time value is this.tickStep. The comments describe it as totalUnits, the whole length of the round, for example "elapsedTime 30 of totalUnits 60".

That mismatch is the bug. tickStep is probably the size of one time increment, not the round's length, so the scale factor tickStep / elapsedTime does not mean "fraction of the round remaining". In case 1 this probably inflates expected, and in the other cases it shrinks the ratio. The band thresholds then sit against the wrong numbers. The field that holds the round's total time here is compareTime, so I am putting it in place of tickStep in all seven places. I need to confirm that compareTime is set before this switch runs and holds the total duration. If it were left at zero, case 1 would divide by zero.

I am leaving the structure alone. I could fold the time scaling into one shared helper, but the cases differ on purpose. Case 1 divides to get an expected count. Case 9 divides hits by lastPushTime before scaling, and its comment documents that order. Case 13 reads energy out of 400. From case 8 onward the bands are inclusive, while the earlier cases use strict comparisons and case 2 has a middle band above 65. A shared helper would risk changing the integer truncation order. Swapping the operand keeps each case's arithmetic identical apart from the scale.

Some edge cases still need a look. Cases 2, 5, 8, 9, 13 and 15 divide by elapsedTime, so a zero elapsedTime would throw in them, and the fix does not change that. In case 1, cells * this.elapsedTime is multiplied in int before the cast to long, so the cast does not prevent overflow. Early in a round, expected can also truncate to zero, and the ratio would then divide by zero. With larger totals, products such as energy times compareTime times 100 can also grow large. I should check the realistic ranges of these values.

A test should pin down the worked examples in the comments, with compareTime set to the total. Case 1 with 80 cells, elapsedTime 30, total 60 and enemyCount 34 should give 2. Case 2 at 40% and half time should read 80 and give 2. Case 9 with 6 of 10 hits at half time should give 120 and 2. Case 13 with energy 200 at 50 of 100 should give 100 and 2. The test should also set tickStep to some unrelated value, so the result clearly depends only on compareTime. It should also check the boundary values: exactly 75 and 50 in cases 8 onward, and just above 65 in case 2.